The print agent's socket class exposes each piece of state under two names. Backing fields such as sessionJob, heartbeatJob and webSocketRef sit beside alias accessors (connectJob, connectionJob, webSocket, state, connectionStateFlow, connectAttempt, send, connectLoop) that the service, its helper jobs and the listener actually use. Readers can't tell which name is authoritative, and the doc comment points at a name callers don't use. The socket should expose each member under one clear name, and every caller should use that name. Behaviour must not change.

Right now PrintClientSocket declares volatile fields sessionJob, heartbeatJob and webSocketRef, plus connectionState, connectionStateView, outgoingSender and lifecycleChannel. Below the secondary constructor sits a block of pass-through members, introduced by a comment saying these are the names the service, its jobs and the listener use. connectJob, webSocket and connectionJob forward to the fields. state, connectionStateFlow, outgoingMessages and connectAttempt are getters for the real members. connectLoop delegates to runConnectionLoop and send delegates to sendText. So every concept has two spellings, and the class-level doc refers to outgoingSender.

I want one name per concept. I could rename callers to the underlying names, but the alias names that describe roles — connectJob, connectionJob, webSocket, outgoingMessages — are probably already what most call sites use, and they read better. So I rename the volatile fields to those names and delete the accessor block. For the rest I keep the real members: connectionState, connectionStateView, lifecycleChannel, runConnectionLoop and sendText. That way there's only one spelling of each, and sendText stays the TextSender override. The doc's reference changes to outgoingMessages.

The volatile semantics carry over unchanged, because the renamed members are still the @Volatile fields. Before, writes through the aliases hit those same fields anyway. sendText still reads the reference into a local once, now from webSocket, so a concurrent clear can't null it between the check and send. Also, connectionState and the other kept members stay exactly as they are, so nothing about state emission changes.

Callers have to move over. The service needs runConnectionLoop, sendText, connectionJob and connectionState. The config watcher needs lifecycleChannel. The state collectors need connectionStateView. The Java listener needs getConnectionState(), and it keeps using setConnectionJob and setWebSocket, which the renamed properties still generate. The service test calls runConnectionLoop. The listener also moves from CloseReason to SessionOutcome, so that rename lands alongside and needs checking wherever the loop consumes it. A test should pin down that the loop dials and cancels under the new names, that teardown clears connectJob, connectionJob and webSocket and leaves Disconnected, and that sendText returns false when no socket is set.